The restart lambda class that many composables register with their recompose scope has the opaque name k0_2. Readers of files like OfficeComposablesKt can't tell what it does. It needs a descriptive name that is used the same way at every call site, so the restart wiring reads clearly.

At the end of the avatar composable in OfficeComposablesKt, the code takes the recompose scope from composerImpl.r(). If the scope is non-null, it stores in scope.d a new k0_2 built from avatarScope, modifier, images, changed and a case index of 14. The class appears to be a multi-case holder of restart-group lambdas, and the last constructor argument probably picks which composable to re-invoke. The name says none of that. I'm renaming it to RestartGroupLambdas and updating both the import and the constructor call. The arguments and the index stay exactly as they are, so the behaviour doesn't change.

Other files construct the same class, sometimes by fully qualified name, and they all need the same rename. Related opaque classes such as x0_2, i0_2, k1_2 and h_2 get descriptive names in the same pass. The class declaration itself has to be renamed too, or nothing compiles. The real test is a clean build with no leftover k0_2 references. A recomposition smoke test should confirm that index 14 still routes to the avatar composable.